The animation view opens the letter's raw movie resource to decode it and then never closes that stream. Each time the view is created, a resource handle leaks. The stream should be released once decoding is done, and also when decoding throws.

Right now the constructor calls openRawResource(movieResId) inline and hands the result straight to Movie.decodeStream. After that nothing holds a reference to the stream, so it is never closed. A new view is probably built each time a letter is selected, so these open resource streams would pile up until they are garbage-collected. If decodeStream throws, the existing comment already says movie stays null and playback is never posted. That behaviour must stay the same, but the stream should still be closed in that case.

My plan is to keep the stream in a local InputStream, decode inside a try, and close in a finally. That way the close happens on success and on failure alike. close() can throw IOException. I still need to check that the surrounding try/catch handles that, probably by catching a broad exception type. To test this, I would confirm that the movie still decodes and plays, and that the stream is closed both on a normal decode and when the decode throws.